When a web page asks for a file through the camera and the user backs out of the camera without taking a picture, the page still receives the camera image Uri, as if a photo had been taken. In the file-chooser path, a selection that yields no result never answers the page's callback at all, which can leave the page's file input stuck. Separately, a second full-screen video request switches the screen to landscape before being refused. Cancelled captures should report "no file", every chooser request should always get an answer, and refused full-screen requests should leave the screen orientation alone.

In onActivityResult, the camera branch is entered whenever the request code matches CameraUtils.CAMERA_REQUEST_CODE and cameraUrl is non-null. It then hands cameraUrl to mUploadCallbackAboveL or mUploadMessage without looking at resultCode, and the doc comment even says so. A cancelled capture therefore delivers a Uri that probably points at an empty or missing file. I will pass cameraUrl only when resultCode is Activity.RESULT_OK and otherwise send null, in both the array-based and the single-Uri callbacks. Sending null matters because WebView expects each file-chooser callback to be answered exactly once. If I simply skipped the call, the page would hang just as it does in the non-camera path today. There, when results is null, mUploadCallbackAboveL is never called, so I will add an explicit null delivery there too. cameraUrl is still cleared afterwards either way, and I will update the doc comment to say the Uri is only delivered on RESULT_OK.

In onShowCustomView, the activity's orientation is set to landscape and videoWebChromeclient is assigned before the check that refuses a second full-screen view. A refused request therefore still rotates the screen and reassigns the static reference. I will move the check ahead of those side effects. The check also reads TopWebFragment.xCustomView while the code below writes xCustomView. Those are probably meant to be the same field, but checking against a different one is risky, so I will compare against the field this method actually sets.

A test should pin down four things. A camera result with RESULT_CANCELED must yield null for both callback styles. RESULT_OK must yield cameraUrl. A non-camera result with no data must still invoke the callback with null. A second onShowCustomView call must call onCustomViewHidden without changing requestedOrientation.